In my match list, if I like a profile and then reject the next row before the server answers the like, the match dialog that eventually opens shows the profile I rejected, not the one I liked. Chatting from that dialog then opens the wrong person. A late match answer should always show and chat with the profile it was sent for.

In the like path, `resposeMatch` is set to `listMatches.get(position)` before the row is removed, and the network callback later calls `openDialogForLikeProfile` when `getIsMatch()` is "1". The dialog and the chat intent read the shared field, not the entry the request was for. The field's doc comment says a later like overwrites it. A reject of the next row also overwrites it: it records the rejected entry there. So when the like's answer arrives late, the field points at the rejected profile. Reading the row by position in the callback is not an option, because the row is already gone.

I'll capture the liked entry in a final local when the request is sent. In the match branch I'll put it back into `resposeMatch` right before opening the dialog. The field stays the single source for the dialog and the chat, so nothing downstream has to change. Passing the entry as a parameter would not be enough, because the chat intent still reads the field. This also lets each of two overlapping likes restore its own entry. I'll update the doc comment to match. The test should hold the like response, reject the row that is now first, release the response, and assert that the dialog shows the liked user's name.